The audio cache service has several misleading names that make it hard to read and easy to misuse. Its public method for marking an item as downloaded or not is called setFlag, which says nothing about which flag it sets. The error-handling path keeps an error message in a variable named fileName. The shared-preferences name is held in a constant called TAG, as if it were a log tag. A local for the "only if changed" option is named like the method it sits beside. One unused local lingers in saveIfChanged. Callers and tests should read clearly, and behaviour must stay exactly the same.

At present AudioCacheService exposes setFlag(fileName, value), which just forwards to cache.setDownloaded when a cache exists. Callers in two activities and in the service test pass true or false in order to pin or unpin an item, and the name hides that intent. The name has to carry the meaning, so I am renaming the method to setDownloaded and its parameter to downloaded, mirroring the cache method it wraps. I considered keeping setFlag and adding a comment, but every call site would still read badly, and only a handful of callers exist. All of them need updating in the same change so the build keeps compiling: the four calls in Audio628476, the four in Audio628477, and the two in AudioCacheServiceTest.

The error branch of the receiver reads the ERROR_MESSAGE extra into a local named fileName and then passes it to broadcastErrorMessage. The logic is correct, but a reader could take it for a path. I am renaming it errorMessage. The null-or-empty check and the fallback to broadcastError stay exactly as they are.

TAG holds AudioCacheService's simple class name, and the only uses I am touching pass it to getSharedPreferences in markNotFound and in the not-found lookup. Calling it PREFS_NAME states what it is for. It is public, so before renaming I need to search the project for any other reference to AudioCacheService.TAG, for example in logging, and update those as well. Its value does not change, so the preferences file name and any existing NOT_FOUND_PREFIX entries stay valid. That is the edge case that matters, because changing the string would silently lose stored not-found marks.

In the save-cache handling, the ONLY_IF_CHANGED extra is read into a boolean named saveIfChanged, which collides in meaning with the saveIfChanged() method. I am renaming it onlyIfChanged, which leaves needToSave computed the same way. In saveIfChanged() itself, the local `now` from System.currentTimeMillis() is never read, so I am dropping it. The call has no side effect that anything depends on.

None of this alters behaviour, so the existing tests are the main check. The save-and-restore test and the merge-and-delete test call the renamed setDownloaded and should still pass, which confirms the downloaded flag survives a save exactly as before. A test could also mark a cache file as not found and check that it is still reported after the rename, which would confirm the preferences name is unchanged. It would also help to cover the error broadcast both with and without a message extra.